Settings values are read through an inconsistent accessor. Most call sites use a bare `get()`, while at least one place, the app drawer's slide handler, uses `value()`. The preference/setting holder should expose one consistently named way to read its current value, and every caller should use it. This file reads zoom flags, zoom amount and the return-animation mode, and it needs to follow the unified accessor so it keeps compiling and behaving the same. The change matters because mixed accessor names make the settings API confusing and block tidying up the holder class.

This controller reads several setting holders. In the return-animation path it checks `flags.zoom` and `flags.zoomAppAnimation` through `AppListUtils.isEnabled`, then reads `zoomAmount` to scale the workspace. In the method that calls `applyZoomOut` it combines `zoom` with `anyOf(zoomAppDrawer, zoomFolder, zoomAppAnimation)` and picks either `zoomFor(zoomAmount, 0)` or the passed-in scale. Further down it reads `prefs.appReturnAnimationMode` before calling `resolveReturnMode`. Every one of these reads goes through `get()`, and each result is cast to `Boolean` or `Integer`.

The need comes from the setting holder type. Its read method is being standardized as `getValue()`, and other callers across the codebase move with it. Those include the folder module, the app drawer panel (currently on `value()`), the return animation manager subclass and the minimal settings fragment. Once the holder's method is named `getValue()`, the `get()` calls here stop resolving. I could keep `get()` as an alias on the holder so this file needs no edit. That would leave two or three names for one operation, and removing that inconsistency is the whole point. So I rename the calls here to `getValue()` and leave the casts and surrounding logic untouched.

I must not touch the semantics. The threshold branch still guards against dividing by zero once the threshold reaches 1. `isEnabled` and `anyOf` receive the same unboxed booleans. The `CacheStore.getWithFallback` calls are a different API and stay as they are. Nothing nearby reads those cache values meaningfully, but that is outside this task. The `zoomAmount` lookup after the threshold check re-fetches `WallpaperSettings` from the locator. I keep that lookup as it is, rather than reusing `flags`, so that the edit stays a pure accessor rename. Other holders that expose `get()` with a different meaning, such as the service registry's `get(Class)`, must not be renamed. Only the setting-value reads change.

I still need to find and update every other caller project-wide, since other files change too, and any holder subclasses that override the old name. Tests should pin down two things. The zoom-out value passed to `applyZoomOut` should still be `zoomFor(zoomAmount, 0)` when zoom and any sub-flag are on, and the fallback scale otherwise. The return-mode resolution should still receive the stored `appReturnAnimationMode`. A compile across the whole project is the main guard against a missed call site.